The time tracking screen no longer builds against the reworked storage and credentials API that other screens are moving to. It still loads saved credentials through the old credentials-store path and reads the old cookie field. It also pulls an asset list filter settings object from the component that it probably never uses. The screen should build again and keep working as before: the saved login cookie is set for the site before any page loads.

Right now, in onCreateView, the fragment loads credentials through appComponent's database.credentialsStore.loadCredentials() and passes savedCredentials.cookie to CookieManager for the site URL before any page loads. In its setup it also resolves assetListFilterSettingsProvider from the StorageComponentImpl, casts the result to AssetListFilterSettings and stores it in the lateinit timeTrackingHelper. The storage layer is being reshaped around this screen. Other callers now get credentials through a loadCredentials() call rather than the old provider chain, so the credentials-store hop and the cookie field name probably no longer exist. I'll call loadCredentials() on the database directly and read authCookie. I'm choosing this over keeping a shim on the old store because the nearby screens are dropping the old paths too.

I also want to remove timeTrackingHelper and its provider lookup. I still need to check that nothing else in the fragment reads the field, because a leftover read of an uninitialised lateinit would throw at runtime. Some things must not change. The JavascriptInterface name "ObmeViaMobileContext" stays, since page scripts call it by that name. The cookie is still set before the page loads. A missing "taskId" still throws IllegalStateException. A test should check three things: the cookie set for the site URL equals the stored credentials' auth cookie, the fragment starts without any filter settings provider, and missing taskId still fails at once.